The single-method callback interface in com.alipay.ams.component.callback has an awkward numbered name, Callback2, that says nothing about its purpose. We want the plain name Callback, used consistently across the SDK, so callers and implementers read and write it naturally.

Today ESPProcessorUtil.initSecuritySdkWithTimeout passes an anonymous Callback2<Boolean> to SecurityService.initSecurity. That callback only counts down a CountDownLatch so the caller can wait up to the timeout. The interface has one method, callback(T), and its numbered name is unclear and carries no meaning. I am renaming the interface itself to Callback in the same package, not adding a new type next to it. Keeping an alias or a subtype would leave two names for one concept and force every signature to pick one. Because initSecurity's parameter type changes, every caller has to follow in the same change, or the build breaks.

Along with this file, I have to update SecurityService, SecurityServiceInternal, InitSecuritySDKJSPluginImpl, CallbackAdapter, ActionQueryCallback, PaymentProductActionQueryHandler, and probably other files. Each needs its import and type references switched. Behaviour should not change: the latch and the success flag stay exactly as they are. The compile is the main check. A test could confirm that initSecuritySdkWithTimeout still returns once the callback fires, and still returns when the timeout elapses.